On the day-K chart, when the live quote falls on the last day already in the history, it is correctly not shown as an extra candle, but that day's candle should still show the live prices. The intraday price has moved, and users expect the latest candle's high and close to follow the quote rather than stay at the stored values.

The day-K test builds its history from three days, the last being 2024-01-04 with a high of 101.5. It then feeds InstantKSource a quote stamped 10:00 Taipei time on that same day. Of the candles themselves, the test only checks that their count stays at 3, so a merge that throws the quote away would pass. I want the live quote to replace the last day's candle, not only to avoid adding a fourth one. DayKChart probably matches the quote's day against the last record and then discards it, and that code needs a look.

To pin this down I change the quote's max to 106 and its close to 105, so both clearly differ from the stored values. I also assert that the candle at index 2 of the first candle dataset closes at 105. The candle count must still be 3. The MA lines the test reads next are probably built from closes too, so their expected values may shift once the merged close is used, and I will need to recheck them.